When one member signs out and another without a consultant signs in, the contacts screen still shows the previous member's consultant. It should show the "no consultant bound" state. Otherwise users see someone else's adviser and may try to contact them.

The global map on MyApplication holds a "proxyInfo" entry taken from the sign-in response. Both the login and welcome flows copy the response's keys into that map. A member without a consultant gets a response with no proxyInfo key, so nothing overwrites the entry and the last member's consultant survives. In the welcome flow, the no-consultant branch sets the name to "未绑定顾问" but probably leaves the number from before, so that needs clearing too. I'll remove "proxyInfo" from the map before parsing in both the login and welcome flows. A missing key then means "no consultant" and is not left over from the previous member. Clearing at sign-out instead would miss paths that skip sign-out.

The existing test noConsultantShowsNobund never put a proxyInfo into the map before signing in. I'll seed it with another member's proxyInfo before calling signInByCode. The test should then confirm the contacts screen still shows the unbound state.